The test suite has no easy way to make the phone's next HTTP request get a chosen reply. That makes it hard to check how the game handles the server-address text it downloads, such as trailing whitespace, reads that arrive in parts, and success versus the "connection failed" message. Tests need a simple way to script a single response body for the next fetch.

Right now the test helper in Phone starts a server, sets http.proxyHost to 127.0.0.1 and sets http.proxyPort to that server's proxyPort(). Nothing lets a test say "the next GET returns exactly this text." The avatar-address fetch is about to change in several ways. It will read the whole body with readFully rather than a single read, trim the text, close the stream and the connection in finally, and show the failure message only when the fetch did not succeed. I want tests that feed it a body and check the result. Other classes get related fixes, such as closing record stores in finally and moving the initState checks inside the lock.

I'll add a static helper that takes a body string. It opens a ServerSocket on an ephemeral port bound to 127.0.0.1 with a backlog of one. A daemon thread accepts one connection, reads request lines up to the blank line, and writes a plain HTTP/1.0 200 with a Content-Length. Then it closes both sockets. Using ISO-8859-1 on both sides keeps body.length() equal to the byte count. I only repoint http.proxyPort, which probably relies on proxyHost already being set to loopback by the existing setup. The thread is a daemon so a request that never arrives cannot hold up the JVM. Tests should check that a body with trailing whitespace is stored trimmed and that the failure message does not appear after a good reply.